The menu adapter does not compile as it stands. It imports the old android.support classes for ConstraintLayout, AppCompatImageView and RecyclerView, and a ContextCompat from an unclear unnamed package. Its Butter Knife @BindView annotations give no view ids, so the holders for the simple and WIFI rows cannot be bound to their layout views. The adapter should build against AndroidX, and each holder field should bind to the correct view, so the menu renders and responds again.

MenuAdapter takes RecyclerView, ConstraintLayout and AppCompatImageView from the support library and ContextCompat from an unnamed package. The other files being moved in this same change import androidx, so this file should too. The ContextCompat swap is probably only a package change and the calls should still resolve, though I need to confirm that getColor exists in the androidx class. The larger problem is that every @BindView in SimpleMenuHolder and WIFIMenuHolder has no id. Butter Knife needs the id to know which view to look up, so these fields are never bound. The generated MenuAdapter$WIFIMenuHolder_ViewBinding already names R.id.icon, name, arrow, description_layout and switchShowWifiNotification for the WIFI holder. I will copy those ids into the annotations so the two stay in step.

I could drop Butter Knife and use findViewById in the holder constructors instead. The rest of the project still uses @BindView and generated bindings, though, and those bindings are moving to butterknife.internal.Utils in this same change, so the small fix is to keep the annotations and fill in the ids. SimpleMenuHolder has no binding class I can check, so I am assuming its layout also uses icon and name, and I still need to check that. The field types have to match the binding casts: wifiSwitch must be a CustomSwitch, because bind sets its track colour, and checkBoxLayout must be an androidx ConstraintLayout. A test should inflate both row types and check that every bound field is non-null and of the expected type.